In the phone recording list, the pending upload total includes recordings that are never listed, namely those with a negative duration. Those unlisted files are also marked as selected for upload. Separately, the "check recording" length gate rejects or accepts files wrongly. Its byte thresholds do not match the real recording format, 44.1 kHz 16-bit mono, so the "longer than 30 seconds" and "shorter than two minutes" messages fire at the wrong lengths. Selection and totals should cover only listed files, and the check limits should match actual playback time.

Right now the background scan loop adds a file to audioDatas only when its duration is non-negative. It still puts every scanned file into checkedMap as true and adds every duration to totalDuration, including negative ones. So checkedMap holds entries the user cannot see or untick. A negative duration also pulls the total down. There is a second issue: checkedMap is written from the worker thread while the adapter probably reads it on the UI thread. I will move the total update inside the non-negative branch. The selection happens when MSG_HAS_RESULT arrives, where every item in the list is marked checked before adapter.setItems runs. I prefer that to keeping the put inside the branch on the worker, because the map then only changes on the UI thread.

For the length check, the limits of 983040 and 3932160 bytes assume 32768 bytes per second. At 44.1 kHz 16-bit mono the rate is 88200 bytes per second, so 30 s is 2646000 and 120 s is 10584000. The comparisons stay strict less-than, which means a file of exactly 2646000 bytes gets checked. The WAV header makes the byte count slightly larger than the pure sample data, and I accept that small error. I still need to confirm that the recorder elsewhere really writes that format.

A test should scan a folder that includes a negative-duration file. It should assert that the file is neither listed nor selected and that the total excludes it. It should also feed file sizes on either side of both thresholds and check which toast appears and when checkDatat is called.